The create and rename dialogs for card sets and chapters use binding classes whose names and locations hide what they are. The card-set (category) name dialog goes through a class called `TtsRepository`, whose views are reached as `first` and `second`, even though it has nothing to do with text-to-speech. The chapter dialog's binding sits in an unrelated helpers package. I want each dialog to have a clearly named binding whose fields say what they hold, so the dialog code reads plainly and is safe to change.

In `ClickAction`, ordinal 0 of the create action inflates `TtsRepository`, casts its `first` field to a `MaterialCardView`, and passes the object to `DialogClickListener(12, …)`. Ordinal 1 inflates `helpers.ChapterEditBinding`, uses its `root` as a `LinearLayout`, and passes it to `DialogClickListener(14, …)`. `ItemActionHandler` uses the same two classes for renaming. There it sets `TtsRepository.second` to the category text and `ChapterEditBinding.nameInput` to the chapter name. So `TtsRepository` is really a view binding for the category name dialog, but its name and its `first`/`second` fields give no hint of that.

I'll add two small hand-written binding classes in one `bindings` package, one per dialog layout. Each has a typed `root` and a `nameInput`, and a static `inflate(LayoutInflater)`, so both dialogs are reached the same way. I won't keep `TtsRepository` and only rename its fields, because its class name would still mislead readers. The root types stay as they were: `MaterialCardView` for the category dialog and `LinearLayout` for the chapter dialog. The existing casts therefore still hold, as long as the layouts' root elements match, which I need to confirm. I'll leave the local variable names as they are to keep this change small.

The binding objects are handed to both `DialogClickListener` classes, the one imported from `aistudio.view` and `anki.DialogClickListener`. Those listeners probably read the old `second`/`nameInput` fields, so they must switch to the new types too. I'll search for any other users of `TtsRepository` or `ChapterEditBinding`. A test should check that each `inflate` gives a non-null `nameInput`, that rename dialogs show the current name, and that the positive buttons still create or rename correctly.